The habit prescription and habit list tests read the date menu and the category filter by casting them to HorizontalListView and walking its public layoutTypes container. The tests are therefore tied to the internals of one custom widget. Any change to how those menus are built breaks them, even when the screen still shows and behaves the same. The tests should check what a user sees and does: how many items appear, what one item's text says, and that tapping an item switches the page or filter. They should check this whatever view class hosts the menu.

Today the prescription test casts the view with id habit_prescription_activity_menu to HorizontalListView. It counts layoutTypes.getChildCount(), expecting 2. It reads the second child's habit_prescription_menu_item_time text, expecting "2026-11-20". It calls performClick on that child, then checks that the pager moves to item 1 and that recipe info is requested for recipe code 62. The habit list test does the same with habit_list_activity_type. The whole coupling is to the HorizontalListView class and its layoutTypes field. If the menu moves to another host, such as a RecyclerView or a plain horizontal scroll, these casts and field reads break.

I'd rather find items by their item-level ids. I'll add a HabitTesting.all helper that collects every descendant of the menu root carrying a given id. The prescription test uses it with habit_prescription_menu_item_time, and the list test uses it with habit_type_filter_item_name. Counting those gives the item count, and the second match gives the text.

Clicking is harder. The click listener probably sits on the row, not on the inner TextView. A HabitTesting.clickItem helper should start at the matched view and climb to the first clickable ancestor, or hand off to the adapter's item-click path if the host is an AdapterView. I still need to check how each menu wires its clicks so the helper reaches the right listener.

The tests should still check the item count, the second item's text, and the effect of tapping it: the pager index in one test and the filtered list count in the other. That way the behaviour stays checked while the widget type becomes free to change.